On the address screen, when the device has no stored location fix (coordinates are zero), the progress indicator goes away but the current-location row stays visible with an empty address. Nothing useful can be shown there, so the row should be hidden in that case.

Right now the method takes the stored latitude and longitude. Only if both are above zero does it put them into currentInfo and call EtcRequest.requestAddressByCoord, whose response chain fills in the address. Otherwise it just calls hideProgress(). The comment already explains that a missing fix comes through as 0, so no lookup starts and nothing will ever fill curLocationLayout. The row stays on screen empty, and the user sees a blank current-location entry. The fix belongs in that else branch. I'll set curLocationLayout to View.GONE next to hideProgress() and update the comment to mention the row. I could hide it later in the response handling, but no response ever arrives in this path, so that wouldn't help.

The else branch also catches negative coordinates, because the check is > 0. So those hide the row as well, which matches how the code already skips the lookup for them. In the existing test's no-fix case (device at 0,0, null last-known GPS location), the assertion should change. Instead of checking for an empty address text, it should check that curLocationLayout is GONE, while still checking that the progress HUD isn't showing.